Several source files import classes under misleading aliases. In the application class, XPopup is imported as ConfirmDialogBuilder and ImageLoaderManager as AppComponents, and other files use names like j, i0_2 and b_2. Readers cannot tell which library is actually being called. The code should refer to these classes by their real names, with behaviour unchanged.

Right now CmApplication aliases com.lxj.xpopup.XPopup to ConfirmDialogBuilder and lib.base.common.utils.ImageLoaderManager to AppComponents. During default-process startup it calls AppComponents.init(this, AppComponents.getAppComponent()) and ConfirmDialogBuilder.setIsLightNavigationBar(true). Both alias names suggest something the class is not. In another file AppComponents means BaseUtils instead, so the same alias refers to different classes depending on the file. That makes the code easy to misread. I will drop the aliases and import each class under its own name. Adding a comment beside each alias would be the lighter fix, but it keeps the confusion at every call site, so renaming is cleaner.

Because the targets are identical, the calls, their arguments and their order stay the same. The language and tracker setup after them are not touched. I still need to check that no other import in this file already uses the name XPopup or ImageLoaderManager. The same cleanup applies to the RxJava aliases (Single, Flowable, Schedulers) and to BaseUtils elsewhere. Since behaviour does not change, a successful compile plus a startup smoke test that confirms init still runs is enough.